Several identifiers across the app are misspelled or misleading: isScanner for scan state, DowloadProgressListener, networkRecive, WIFI_DIACONNECTED, getConnectBluetoothDevice, aPoint. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change.

In BluetoothUtil the private boolean isScanner holds whether a scan is running. startScan sets it to true only when scanner is non-null. stopScan sets it to false after stopping. isScan returns it. The name reads like "is this a scanner", which is confusing next to the scanner field itself. I'm renaming the field to scanning. It is private, so only this class touches it, and isScan keeps its public name so callers are unaffected.

This is part of a wider naming cleanup. The same pass fixes DowloadProgressListener in RetrofitUtil and its anonymous use in the adapter, networkRecive and WIFI_DIACONNECTED in MainActivity, aPoint in the adapter, and getConnectBluetoothDevice in OTAFragment and the UI test. The renamed constant and getter probably live in MainViewModel, and every reference to them has to move together or the build breaks. Existing tests such as the OTA page test should pass unchanged apart from the renamed getter. Nothing new needs pinning, because the logic does not change.